The replenish, store, find-item and elytra code, along with the open-screen placement check, each hard-code 36 as the size of the player's main inventory. If that size differs, these loops miss slots or reject valid ones. All of them should read the inventory size from one shared source.

In OpenScreenTask, the place step reads placeSlot and fails if the slot is below 0 or at least 36. It then wraps the slot of method_31548 in a class_1735 with 0 and 0 as the remaining arguments. The same 36 shows up as a loop bound in ShulkerRoundTask, StoreItemTask, ReplenishTask, FindItemTask, ElytraReplenish and ElytraReplenishManager. In the backward scans it appears as a start index of 35. Nothing ties these literals together, so they can drift apart. The one that matters most is this bounds check, because FindItemTask and ReplenishTask choose a "last empty slot" with their own 35-based scan.

My plan is to use InventoryUtils.getPlayerInvSize() everywhere instead of adding one local constant per file. That way the placement check and the scans that feed it always agree. This file needs the import added. The backward scans have to start at size − 1, and the comments that still say 0–35 should probably be checked. A test should confirm that a slot equal to the size fails, that size − 1 is accepted, and that a negative slot still fails.